The shop-genre selection screen is hard to read and maintain. Its adapter is driven through single-letter calls (one to register the tap listener, one to hand over the genre list), and the request that loads genres is chained with equally opaque single-letter calls, so nobody can tell at a glance which thread does the work or where results are delivered. I want this screen to use the reactive library's own operator and scheduler names and a descriptively named adapter API, so it matches the other activities being tidied the same way. Behaviour must not change. Tapping a genre still returns it under "genreShopEntity" and closes the screen.

Right now the activity builds an `fc5` adapter and registers an anonymous `fc5.a` whose method `a` puts the tapped `GenreShopEntity` into an Intent under "genreShopEntity", sets RESULT_OK and finishes. `GenreListObserver` pushes results in with `adapter.e(value)` and then calls `notifyDataSetChanged`. The load runs as `genreApi.b().v(q05.b()).m(gi.c()).a(GenreListObserver(fc))`. The comment says the work happens in the background and the result arrives on the thread picked by the second scheduler, but the code never says which threads those are. Every name here is unclear, and that is the whole problem. There is no functional bug to fix.

I'll spell the chain as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. To keep the change small, I'll import the RxJava types under the existing short aliases: `Disposable` as d21, `Observer` as ux3, `Schedulers` as q05 and `AndroidSchedulers` as gi. That way the observer's `ux3<List<GenreShopEntity>>` supertype and its `onSubscribe(d: d21)` signature stay as they are. The other approach would be to rename every alias use across the class, but that adds churn for no behaviour gain. The sibling activities (shop history, title list, promotion code, emblem list) take the same aliasing route, so consistency points this way too. `cw1`, `dw1` and `genreApi.b()` stay as they are for now.

On the adapter side, I'll use `GenreAdapter`. The listener becomes a property assignment, `onItemClickListener = object : GenreAdapter.GenreSelectListener`, with `onItemClick`, instead of a setter call. The list is handed over by assigning `genres` and is still followed by `notifyDataSetChanged`. The adapter class itself has to expose exactly those members, and I still need to check that its visibility and nullability allow a property assignment from here. `GenreListObserver`'s constructor type changes to match. Errors are still only logged, so the list stays empty when loading fails.

A test should check three things. Tapping an item yields RESULT_OK with the same entity under "genreShopEntity" and finishes the activity. `onNext` replaces the adapter's genres and refreshes the list. Subscription happens on a new thread, and delivery happens on the main thread.